The Uniplay banner adapter reports load failures to the AdMob mediation listener as a bare `3`. Nobody reading the code can tell what that number means. The failure should be reported in a self-describing way. The meaning to AdMob stays "no fill", and it should match the interstitial and rewarded adapters.

In `CustomUniplayBanner`, the Uniplay listener's `onAdError(String message)` calls `mCustomEventBannerListener.onAdFailedToLoad(3)`. The interstitial adapter does the same in `onInterstitialAdFailed`, and the rewarded adapter does it in `onVideoAdFailed`. The `3` is meant to be AdMob's no-fill code, but as a magic literal it hides that intent. It also invites someone to change one adapter and not the others.

I'll import `com.google.android.gms.ads.AdRequest` and pass `AdRequest.ERROR_CODE_NO_FILL`. That is the SDK's own named constant, which I prefer to a local constant or a shared helper. I'll make the same swap in the interstitial and rewarded adapters. The reported value stays the same, so mediation behaviour shouldn't shift. The Uniplay `message` is still dropped, and mapping different Uniplay errors to different AdMob codes is out of scope. A test only needs to check that a banner error reports `AdRequest.ERROR_CODE_NO_FILL` to the listener.